Field-info tags have no conversion to or from the client's tag objects. Each caller copies the lockable fields, data type and availability by hand, and stamps who modified the tag and when. That copying can drift or miss a field. The tag should convert to the concise list form and the editor form, take the client's edits back, and record a modification in one consistent way.

FieldInfoTagDO extends DefinitionDO and holds _dataType and _available, where _available lists where the tag is offered. Today it only has setters and the earlier checks near the end of the class. Whoever turns a tag into a CustomDetailTagConciseVO or CustomDetailTagVO, or applies an edited VO back, has to repeat the same steps. Those steps are the lockable-field copy, setting objectType to "fieldInfoTag", and copying dataType and available. The editor form also has to combine a caller-supplied read-only flag with isReadOnly(). I am putting these conversions on the DO, built on the existing updateLockableVO and updateDO helpers, so the field list lives in one place. I am also adding a small hasAvailable check and a recordModification helper that sets who modified the tag and stamps the date with the current time.

There are some edge cases. hasAvailable must return false for both a null and an empty collection. The VO shares the same _available reference rather than a copy, so a change to one shows in the other, and that still needs a look. A test should pin down that readOnly is true when either input is set, that objectType is "fieldInfoTag", and that dataType and available round-trip through toTagVO and updateFromVO. Existing callers probably need moving onto these methods.